The phone-card payment screen still talks to the old session object, the old order and result types, and the old base-activity hooks. The shared base activity and its sibling screens (the U-card, main and payment-result screens) are moving to the application-level payment state and the SDK's common return-value type, so this screen no longer fits. It should build its submission, run its card lookup, and handle the back key through the same state and hooks as the other payment screens. Its behaviour should stay the same, so the phone-card flow keeps building and acting like the rest.

Right now this activity reads the token, merchant id, order id and total amount from `this.session`. It overrides `buildPayParams()` to return a `PayParams` from `api.submitPayment`, marks a lookup as in flight with `requestDone = false`, and starts `PhoneCardPaymentRequest` through `TaskRunner.run`. When back is pressed on the "phone_card_pay" page with no order stored, it creates a `PayOrder` placeholder with status -2, the token, pay amount "0" and the total, stores it on the session, and then calls `showExitPrompt`. The U-card screen is being moved to `this.app`, `ReturnValue buildApi()`, `PayOrderInfo`, a `cancelled` flag, `TaskRunner.execute` and `showExitDialog`. The main and result screens are moving the same way, so this screen has to follow or it will not compile against the shared base.

I am doing a straight one-for-one port, the same as the U-card screen, rather than changing the flow. The submission keeps its argument order and still sends the `cardInfo` from the last validation along with `payType`. It uses `app.getToken()`, `app.getMerchantId()` and `app.getOrderId()`. The placeholder order keeps status -2, pay amount "0" and the total amount, and it is now stored with `app.setPaymentInfo`. I reset `cancelled` to false before the progress dialog, in the same spot where `requestDone` was reset. I should check that `PhoneCardPaymentRequest` and its handler read `cancelled` with the right meaning, since the flag's sense is probably inverted from "done". I also need to check that they use the new result type.

A test should pin down four things. Pressing back on the phone-card page with no payment info stores a placeholder with status -2, the current token, "0" and the total, then shows the exit dialog and consumes the key. Payment info that already exists is left alone. Back on other pages, or other keys, falls through to the superclass. `buildApi` passes the app's token, merchant id, order id, the selected pay type and the validated card info.